The mock trip feeder has three problems. When a motion or transition file cannot be opened, the failure is only logged, so listeners never learn that the mock trip failed. After a feeder thread finishes, the feeder keeps its old state, so a later mock run can start stale. The stop log also reports the interrupted status of the wrong thread. Fix all three so mock trips fail visibly and can be restarted cleanly.

In initDataFromFile, the catch block only calls CoreLogger.logInfo and returns false, so callers see a false result with no error event. I'll keep the log line and also call pushError with a CoreEngineError of code 20001 and a message saying the motion or transition file could not be read. That is the same path other failures probably use, and I need to confirm the code doesn't clash with existing ones. I won't throw instead: the method returns a boolean, and callers probably rely on that contract.

Both the motion and the transition feeder threads loop on fetchNext… and then call clearStartListener. Before that call I'll run resetFeeder, so the feeder's internal state is cleared once it finishes naturally. I still need to check that resetFeeder does not interrupt or null out the current thread in a way that breaks the loop exit. In the stop path, the log reads feederThread.isInterrupted() even though the local thread is the one interrupted. That can report the wrong thread or hit a null field, so I'll log thread.isInterrupted() instead. Tests should check that an unreadable file produces exactly one error with code 20001 and a false return, and that a second mock start after completion begins from fresh state.